The cart screen cannot tell the shopper the smallest order amount the sales point accepts. It therefore cannot block or warn about orders below that amount. The cart needs to read this amount from the server for the current sales point, and treat "no minimum set" as a valid answer rather than an error.

The network source for products covers items, SKUs and stock, but nothing fetches a sales point's order settings. The cart view model wants a minimum order amount next to the refreshed lines and the sales point info. The products API is getting a `getOrderSettings` endpoint that returns `OrderSettings`. I will add a small network-source method that takes a salesPointId, calls that endpoint and maps the success to the `minimumOrderAmount` field. The repository can then wrap it with the current sales point id.

The field may be absent when the sales point sets no minimum. I don't want that to become a failure, and I don't want to use `requiredField`, which probably turns a null into an error. So I wrap it in `Nullable` from mc.common, since a `McResult` payload likely can't carry a bare null through Rx. The caller unwraps `.value`. A test should check two cases: a null `minimumOrderAmount` comes back as a success holding `Nullable(null)`, and a set value passes through unchanged.